The player screen's main-thread handler goes by several names: MessageHandler, ControlsHandler and MainHandler. DelayedMessageScheduler still takes overlay.MessageHandler while the rest of the player code uses a single main handler. The scheduler should accept that same handler, so one handler instance carries both the hide-controls and timeout messages.

DelayedMessageScheduler stores an overlay.MessageHandler. In b() it calls removeMessages(2) to drop any pending timeout, and per its comment a non-positive delay only cancels. The player screen's handler is now overlay.MainHandler, which runs on the main looper and passes every message to a listener. PlayerMessageSender already moves to it, and rememberMainHandler returns it. A scheduler typed to the old class cannot receive the instance the screen creates. I could keep an adapter or a subclass under the old name, but that would keep the duplicate names in place. Retyping the field, the constructor parameter and the local in b() to MainHandler is simpler. The scheduler only uses Handler methods, so its behaviour should not change.

The callers that build DelayedMessageScheduler probably pass the remembered MainHandler. I still need to check every constructor call site. A test should confirm two things. A pending message 2 is replaced when a new positive delay arrives. A non-positive delay removes message 2 and posts nothing.